Every live room screen test (the user card, notice and quit tests, and probably others) carries its own private copy of the same three helpers. One enters a room as a given user, one polls the main looper until a condition holds, and one calls the stub backend with a user's token. Each test class also keeps its own HTTP client. The copies are identical, so a fix to how rooms are entered or how waiting works has to be made in every file, and the copies can drift apart. The tests should share one version of this setup, and their behaviour should stay the same.

Today each of these test classes defines private `enter`, `waitFor` and `send` functions, and holds a private `http = OkHttpClient()`. `enter` does the following in order: it sets `UserSession.currentUserId` and `accessToken` and builds a `LiveRoomService`. It registers the service with the shadow application for bind calls and fetches the live info with `ApiRepository.fetchLiveSuspend` inside `runBlocking`. It then launches `LiveActivity` through `LiveLauncher` from a throwaway host activity and waits until the presenter's `liveInfo.liveId` matches. `waitFor` idles the main looper in 20 ms steps for up to 10 seconds and then asserts the condition. `send` builds an OkHttp request against `backend.baseUrl()` with an Authorization header.

The problem is duplication and nothing else. The bodies are the same line for line across the files I'm touching, so one place can own them.

I'll put them as top-level `internal` functions in a new file in the same `live` test package, with the client kept as a file-private `val`. The obvious alternative is an abstract base test class. But the classes already differ in what they set up, and inheritance would tie them together for no gain. The other option is a Kotlin object, and that would force a qualifier at every call site. Top-level functions in the same package let the existing calls to `enter(...)`, `waitFor { ... }` and `send(...)` keep compiling with no edits. The one real wrinkle is that `send` used the class's `backend` property. A top-level function can't see it, so it has to call `Backend.shared().baseUrl()` directly. That should resolve to the same base URL, probably because `shared()` returns a singleton. I still want to confirm that rather than assume it. Each class keeps its `backend` property, and that property still sets `AppConfig.baseUrl` when the class is built. That ordering matters, because `enter` relies on the app config before it fetches live info.

In each test class I then delete the three private functions and the `http` field, and prune the imports that only they used. Those include `Activity`, `ComponentName`, `Looper`, `UserSession`, `ApiRepository`, `LiveLauncher`, `runBlocking`, `LiveActivity`, `LiveRoomService`, the OkHttp types and, in some files, `Robolectric`. I'll leave `Robolectric` where a test still builds an activity itself, as the quit test does for `LiveStatisticActivity`. I'll also drop imports that were already unused, such as `EditText` and `ShadowToast` in the quit test. Other live tests beyond these three probably hold the same copies and need the same treatment. If any of them still declares a private `waitFor` or `send`, the private member will win over the top-level one inside that class. That compiles, but the drift stays, so I'll check each one.

No new tests are needed. The existing suites are the check: they must compile and pass unchanged. In particular, the user card's `gagged` check goes through the shared `send`, and the waits in the notice and quit flows go through the shared `waitFor`. Both should behave exactly as before.